In HealthDataRepository, getHealthData names its int parameter userAuthToken, but the value is a user id passed straight to the API. Readers will think a token is expected. The parameter should say what it is, matching the other repositories that are being cleaned up.

Right now getHealthData(int userAuthToken, OnRepo onRepo) forwards the int unchanged to AppApiService.get().getHealthData and enqueues the call. onSuccess fires for every HTTP response, error codes included, and onFailed fires for network or conversion failure. The name userAuthToken is misleading. An auth token would hardly be an int, and the value probably comes from the stored user's id. HealthDataExistsRepository has the same misnaming, and I'm renaming both to userId so they read alike. RectifyDepartmentRepo, RectifyPersonRepo, MilestoneDataRepository and IssueRepository get their parameters renamed as well, though only RectifyDepartmentRepo's becomes userId.

This is a rename only, not a signature or type change. Java call sites pass arguments by position, so callers need no edits. The Javadoc stays accurate. I'll still check the API service's parameter for getHealthData in case its name or annotation says token, and align it if so. No behaviour changes, so the existing tests just need to keep passing. If a test exists, it should confirm the int reaches getHealthData unchanged.